In HomeO2OAdapter, the field that holds the constructor's Context is called appContext, though it is not an application context. It is simply whatever context the adapter was made with. The name misleads readers about which context builds the banner views and should say what it really holds.

The constructor stores the incoming Context unchanged in appContext. bindBanners uses that field to build a new ConvenientBanner and to call BannerHelper.setupBanner. Nothing converts it to the application context, so the name points to a lifetime and theme that the field may not have. The field's own comment already says it holds the context the adapter was made with. The alternative the name suggests is to call getApplicationContext() so the code matches the name. I don't want that, because it would change which context builds the banner views. They would probably lose the caller's theme. So I rename the field to context instead.

The constructor parameter has the same name, so the assignment needs this.context to avoid assigning the parameter to itself. The two uses in bindBanners switch to the new name. Behaviour stays the same, so a check only needs to confirm that the banner is still built and set up with the context passed to the constructor.